CollectActivity's tab row no longer compiles. It reads each collection type's display text through the getLabel() accessor, but the types now expose that text as a label property. The Goods, Quiz and Article tabs need to build again, with the same order and labels.

The tab row in CollectActivity is built from three LabelValue entries, one each for MemberCollectionType.Goods, Quiz and Article. Each takes its text from getLabel(). The collection-type enum probably now exposes its text as a Kotlin property called label. That would explain why the explicit getter call no longer resolves. The fix is to read .label on each entry. The values, the order, and the tab-change callback stay as they are. Goods must stay first, because collectionType starts as Goods. I won't add a getLabel() shim back onto the enum, because reading the property directly matches how the rest of the project seems to be moving.

setTab's callback now takes IAction2<in Any?, String>. The lambda compares collectionType against the data it receives, and it should still compile with a nullable value. I still need to check whether that comparison needs a cast. A test should confirm that the three tabs appear in order with the right labels, and that choosing a tab switches the type.